The meter-server services won't build under the project's current Java language level because their server-reply callbacks are written as lambdas. They need to compile there again, with the same behaviour: rows marked SENT on success, and each service stopping once its replies are in.

In the resend loop, each row is posted with a lambda passed as the Reply. On a "SUCCESS" Result it updates the row's Status to SENT in `table` by `id`. It then decrements `waiting` and calls stopSelf() when that reaches zero. The same lambda pattern appears in the billing, meter-details, customer-type, water-company and accounts services. The compiler settings probably don't accept lambdas. Raising the language level would touch the whole build, so I'll write each callback as an anonymous Reply with an answer(JSONObject) method and keep the bodies unchanged.

Anonymous classes differ from lambdas in a few places. A bare `this` now means the Reply, so Get_Customer_Type needs `Get_Customer_Type.this` for its DatabaseHelper context. Calls like stopSelf(), done() and store() still resolve to the enclosing service. Here, `waiting` is a field, so decrementing it is fine. Older Java may still require `table` and `id` to be declared final to be captured, and that needs a look. JSONObject must be imported wherever it is missing. A test should check that the build compiles, that a SUCCESS reply marks only that row SENT, and that stopSelf() runs only after the last outstanding reply.